The small-modules test suite still covers M-10: the profile's expired OnePass row opening the reset instructions. That module is no longer part of the small-module set being checked from app start. The suite and its header should cover only the modules that still belong there.

SmallModulesTest opens each small module the way the app opens it, using small-modules-seed.json. Its class comment lists the modules as "M-2, M-6, M-8..M-12, M-14, M-15". One test, profileOnePassRowOpensTheResetInstructions, selects navigation_partnerprofile in the bottom navigation. It waits for "OnePass password expired", clicks it, and asserts that the destination is fragment_onepass_reset_instructions_destination. M-10 should no longer be checked here, so I am deleting that test outright rather than disabling it. An ignored test would linger and mislead.

The header also has to change. The range "M-8..M-12" would still claim M-10, so I am writing the modules out as M-8, M-9, M-11, M-12. The test after the deleted one is the M-11 scan test, and the method before it is unaffected.

It probably makes sense to check the seed file for OnePass data that only this test used. Nothing in this file needs a new assertion. The remaining tests should simply keep passing as before.